When worker tasks are uploaded or deleted in the background sync job, a slow server response can be applied to the wrong local record. If the server answers after the job has already moved on to the next task, the returned server id gets stored on a different worker task, or a different worker task's local row is deleted. That corrupts local data and can leave tasks duplicated or lost. Each server response, whenever it arrives, must update or remove only the worker task that request was made for.

The job walks the pending worker tasks in two loops, one for deletions and one for creations. For each task it writes the task's local id into the shared field localWorkerTaskId, fires networkManager.deleteWorkerTask or createWorkerTask with the job itself as the callback, and then blocks in wait(15000L) until the callback notifies it or the timeout passes. The success handlers, onSuccessCreated and onSuccessDeleted, read localWorkerTaskId to decide which row gets updateWorkerTaskId or deleteLocal. The handler has no other way to know which request it is answering.

That is the bug. If a response takes longer than the wait, the loop has already reassigned localWorkerTaskId to the next task. The late callback then stamps its server id on the wrong row, or deletes the wrong local row. The root problem is that the request's identity sits in mutable shared state and is not carried with the request.

I want each request to capture its own local id. Inside each loop iteration I copy the id into a final local and pass an anonymous WorkerTaskCreatedCallBack or WorkerTaskDeletedCallBack that closes over it. The database work moves into two private helpers, markCreated(localId, serverId) and removeDeleted(localId). The anonymous callbacks call them with the captured id. Failure paths simply forward to the outer onFailureCreated and onFailureDeleted, since their behaviour does not depend on which row is involved. I could instead key a map by request, but the networkManager signatures give me no request token to key on, so a closure per call is the smallest correct change. The class still implements both callback interfaces, so I keep the public onSuccess methods. They now delegate to the helpers with the field value, and nothing else changes for any other caller that may still pass this.

One point needs care. The helpers keep their synchronized(this) notify block. Because they are methods of the outer job, this inside them is the job, not the anonymous class, so the notify still wakes the loop's wait. A late callback can still notify while the loop is waiting on a later task and wake it early. That is a separate timing issue, and it still needs a look. A test should stub the network manager so the first create or delete answers only after the loop has moved to the second task. It should then assert that the server id and Sync.Uploaded land on the first task's row, or that only the first task's row is deleted, and that the second task is untouched.